Requesting postcards for a category that isn't stored locally should refresh the home menu and retry. Today the datasource contract promises a slug for every id, so that path can't happen. A response that arrives without a category should still save its postcards.

The datasource interface declares `getFullSlugTrimmedByCategId` as returning a non-null `String`. The repository's `requestPostcardsByCategId` is written to handle a missing id: it checks `fullSlugLocal != null`, refreshes through `homeMenuRepository.requestHomeCategoriesMenuItems()`, then looks again with `?: throw`. Against a non-null return type those checks are meaningless, and an unknown id has no honest value to return. I make the return type `String?` so "not found" is part of the contract. I could have the datasource throw and the repository catch it, but the repository already expects null, so that fits better. In the same way, `insertCategoryWithPostcards` takes a nullable `CategoryItemDataModel`, because the category in a network response may be absent.

The datasource implementation needs a look. Its lookup should return null when no row exists. When the category is null it should skip the category insert and still store the postcards. Tests should pin down three things. An unknown id yields null and triggers one menu refresh before the exception. A known id goes straight to the request. A null category still stores the postcards.